Shard keeps its state as a plain Object, so every subclass and caller has to cast what getState returns. There is also no direct way for a subclass to change its own state. Callers elsewhere also expect the shard to answer to a couple of alternate dispatch names and to setState/updateState, the names Store is getting too, and today those calls fail. I want Shard's state typed by the subclass, with the same state-changing and dispatch surface as Store.

Right now Shard holds an Object _state that the constructor sets, and getState hands it back untyped. Store.attachShard writes a saved state straight into shard._state. A subclass that wants to change state has to go through getUpdater().invoke, and per the class comment that getter throws until setUpdaters has run. I'll make Shard generic in S and rename the field to state, typed S, so getState returns S. Store gets the same treatment, and the attachShard write and ShardAdapter's silent write to the store move to the new field name. attachShard assigns an Object from _savedStates into a typed field, so that assignment probably needs a check for unchecked use.

For changing state I'll add setState on Shard that goes through the existing change-only updater rather than writing the field directly. That keeps the notify logic in one place, the path setUpdaters already wires up. The catch is that setState throws if it's called before setUpdaters. This differs from Store.setState, which writes the field and notifies immediately. updateState just forwards to setState, and dispatch2 and dispatch3 just forward to dispatch, so the callers using those names reach the same spreadAction path. Tests should cover a few things: getState returns the typed value, and setState before setUpdaters throws. Setting an equal value should not notify if the change-only updater skips it, which still needs a check. The alternate dispatch names should also reach spreadAction the same way dispatch does.